The home screen needs to show a list of cards that the server decides: carousels, course listings, live classes, stats, feedback, web views and so on, plus a safety attestation step started from its menu. Today the data layer only knows how to join a batch by code, so the screen has nothing to ask for its card list or for each card's data. The screen should be able to fetch the card list with its query, and then each card's content by card type, with a cache key, through the same data layer the rest of the app uses.

Right now `DataManager` exposes a single call, `addBatchByCode(token, batchCode)`. `AppDataManager` builds a `JsonObject` with the batch code and hands it to `ApiService.addBatchByCode`, which posts to `batches/join`. The new home activity talks to a presenter, and that presenter needs the data layer to reach the card endpoints. No such methods exist, so neither the presenter nor the activity can compile against the interface.

The home screen works in two stages. First it fetches the card list using the query it was started with. Then it requests each card's data by type and fills the card's slot, or shows an error state in that slot. The options menu also starts the safety attestation, which is fetched like a card, with its own query and cache key passed in as extras. So the interface needs one method for the list and one method per card type. All of them go through the same GraphQL endpoint. What differs is the response model each one deserializes into.

I'm adding one method per card type rather than a single generic fetch that returns a `JsonElement`. That way each call gets its own typed response model, and the presenter can subscribe with the correct type without parsing anything by hand. A generic method would be shorter, but it would push the JSON-to-model mapping into the presenter, where it is easy to get wrong. Every card method takes a `JsonObject` body and a `cacheKey` string. On the Retrofit side the body goes in as `@Body` and the key as the `cacheKey` query parameter, both on `@POST("graphql")`. `getHomeCards` is the exception: it takes only the body and returns `FetchCardsResponseModel`. I'm naming the model types by fully qualified name inline. Many of the `wellenia` subpackages have capitalised or similar names, and this keeps the import block unchanged, so every card model stays unambiguous.

A few cases need care. `getShareCard`, `getShareAppNewCard` and `getSimpleCtaHeadingCard` all return `ShareCardBaseResponseModel`. These are three distinct card types that happen to share a shape, so each keeps its own method so the presenter's type switch stays one-to-one. Live classes also have two models: `LiveClassesMainResponseModel` for the live classes card and `LiveClassesNewResponseModel` for upcoming live classes. Those must not be swapped. Some model names contain misspellings, such as `EzCredCardResposeModel`, `GamesCardResposeModel` and `KycVideoCardResposeModel`. I'll reference them exactly as they are spelled.

Three layers have to change together. The interface gets the declarations, grouped under one comment and kept alphabetical so they are easy to check against the card type constants. `AppDataManager` gets a one-line override per method that simply delegates to `api` with the same arguments. `ApiService` gets the matching Retrofit declarations. The presenter and activity are then built on top of these. I still need to check that the card type constants in `AppConstants.CardType` map onto this set of methods without gaps, and that any other `DataManager` implementations or test fakes get the new methods too.

A test should use a mocked `ApiService` and check that each `AppDataManager` method forwards exactly the body and cache key it was given to the matching API method, and returns that method's observable unchanged. It should also check that `getHomeCards` passes only the body. On the presenter side, a test should confirm that each card type dispatches to the right data manager method, especially the three share-shaped cards and the two live classes cards.